The hand-maintained view-binding classes, TransitionPickerFragment_ViewBinding among them, depend on helper types in a package called `unnamed` (`ViewBinder`, `ClickListener`). These duplicate helpers that Butter Knife already ships. Each binding class imports them, so every one carries its own dependency on that package. The bindings should use Butter Knife's own internal lookup and debounced-click helpers, the same ones the rest of the binding machinery expects, and should keep their behaviour.

In TransitionPickerFragment_ViewBinding, the constructor looks up `rootView`, `recyclerView` and the cancel button through `ViewBinder.findRequiredView` and `findRequiredViewAsType`. It keeps the cancel button in its own `cancelButton` field so unbind can later remove the listener. It wires that button with an anonymous `ClickListener` whose `doClick` calls `target.onClickCancel()`. The plan is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep the call shapes as they are, since the method names and the `doClick` override already match. The other option is to keep the `unnamed` helpers and have them delegate. That would leave a needless layer in every binding, so I'd rather swap the imports directly.

The same swap has to happen in the ResizeVideoFragment, SettingsActivity and DeleteClipsFragment bindings, and probably in other binding classes too. Once nothing imports the `unnamed` helpers, I still need to check whether they can be deleted. Because DebouncingOnClickListener debounces, a second tap in quick succession may be dropped; I should check that against the old `ClickListener` behaviour. A test should check that a missing required id still fails with the same "field 'rootView'"-style description, that a cancel click calls `onClickCancel`, and that unbind clears the listener.